The view binding classes in the databinding package look up their child views through `e_2.m` from a package named `Jc`, not through the standard view binding library. That helper's name says nothing about what it does, and it ties the bindings to an outside helper. The bindings should use the standard child-view lookup, with the same missing-view behaviour.

In `BottomSheetWithCustomViewBinding.bind`, each child view (`dialog_footer`, `dialog_item_list_container`, `dialog_title`, `drag_handle`) is fetched with `e_2.m(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and the code after it throws the exception that names the missing ID. `dialogLayout` is just `rootView` cast to `LinearLayout`. The helper's name is unclear. Judging by how it is used, it probably finds a descendant by ID, so `ViewBindings.findChildViewById` from androidx.viewbinding is the drop-in choice. It has the same shape: it takes a root view and an ID and returns null when nothing matches. So the null checks, the `break missingId` flow, the casts and the ID assignments all stay as they are. I swap the import and each call. The inline comment that mentions `e_2.m` also needs updating so it names the new call.

The same pattern runs through the other binding classes: `BottomSheetLayoutBinding`, the tooltip bindings, `ListItemAtcBinding`, `ViewFinePrintBinding`, `SpinnerItemBinding`, `InstitutionSuggestItemBinding` and probably more. I'll change them together so nothing still imports `Jc.e_2`. `BottomSheetLayoutBinding` has the same stale comment. Whether the androidx.viewbinding dependency is already on the build path still needs a look. Tests should check two things. Inflating each layout should bind every field to the right view. A layout missing one ID should still produce the missing-view exception for that ID, and a mistyped view should still fail its cast, as before.